When a picture is taken, the callback builds its image matrix with a bare numeric type code. Nothing in that line says what pixel layout the captured bytes are expected to have. The type should be stated explicitly so the code documents its intent and is harder to misread or change incorrectly.

In onPictureTaken I read the picture size from the camera parameters and create a Mat of that width and height with type 0. I then put the raw callback bytes into it starting at offset 0 and hand it to a ScanProcessor. Type 0 is OpenCV's CV_8UC1, single-channel 8-bit, so the behaviour is correct, but the literal hides that. The comment next to it just says "type 0", which explains nothing. I will use the named CvType.CV_8UC1 constant, import org.opencv.core.CvType, and update the comment to name the type.

I am keeping exactly the same type rather than picking another, like a multi-channel type. The bytes go into the Mat unchanged and ScanProcessor probably expects what it gets today, so any type change belongs in a separate, deliberate step. The Size is still built as width then height, and that ordering is also left as it is. Runtime behaviour does not change, so a test only needs to pin down that the constructed Mat has type CV_8UC1 and the picture's dimensions.